The per-element display option accessors on DiagramElement and the owner's menu-item factory are being renamed, and the display option classes still call the old names. SystemSoftwareDisplayOption still uses setSystemSoftwareDisplayOption, getSystemSoftwareDisplayOption and createDisplayOptionMenuItem, as do the Device, Node, Artifact, DataObject and NetworkBox option classes. These classes need to use the new names so the code builds and the display-option menus keep working. The stored codes, the menu order, the labels, the action ids and the shape-type guard must all stay exactly as they are.

At present SystemSoftwareDisplayOption does three things. In applyOption it stores the option on the element through setSystemSoftwareDisplayOption and then calls applySystemSoftwareDisplayOption on the owner's owner, but only when the diagram has the "AlvoTorSystemSoftware" shape type. getOptionValue reads the value back through getSystemSoftwareDisplayOption. addOptionMenuItems builds three items through createDisplayOptionMenuItem with codes 2, 5 and 3, in that order: box, deprecated 3D box, symbol. DiagramElement now calls these accessors by the "Show…Option" pattern, for example setShowSystemSoftwareOption and getShowSystemSoftwareOption, and the menu factory is now createOptionMenuItem. The old calls will no longer resolve.

I will rename only the call sites and keep everything else. That includes the guard, the applySystemSoftwareDisplayOption call on the owner's owner (whose name is not changing), the codes, the ordering comment about code 5, the message keys and the action ids such as "SystemSoftwareDisplayOptionShowAs3DBox". The action ids are strings that something else probably matches on, so renaming them would be out of scope and could break dispatch. I could add deprecated aliases on DiagramElement instead, but that leaves two names for one thing. The sibling classes for Device, Node, Artifact, DataObject and NetworkBox are getting the same rename, so this class should follow them for consistency. One loose end is the comment in NetworkBoxDisplayOption that still names getNetworkBoxDisplayOption. That comment is now stale and needs a look.

A test should set an element's option to 5 and check that getOptionValue returns 5 and that the 3D box item shows as selected. It should also check that with no AlvoTorSystemSoftware shape type, applyOption leaves the element's stored value unchanged.